In the ActorUI initialisation, the script word that holds the actor's bit flags is read into a local called `temp1`. That name says nothing about what the value is, which makes the Virtue mapping harder to read. Give it a descriptive name. Behaviour must not change.

In the init path, ActorUI copies iScr[2] into a short named temp1. It then sets Virtue[0] through Virtue[3] by testing the low four bits: 0x0001, 0x0002, 0x0004 and 0x0008. The comment above already says these bits are flags. Virtue[0] and Virtue[1] act as render flip flags, and Virtue[3] gates AI in Control. So the only problem is that the generic name hides what the value means. Renaming the local to flags makes the four assignments match the comment without adding anything new.

I keep the type as short, keep the masks, and keep the order of assignments, so the Virtue results are exactly as before. The variable is local to this block, so nothing outside it needs to change. Adding a helper or named constants for each bit would be more than this needs. A test only has to confirm that a value such as 0x0009 still sets Virtue[0] and Virtue[3] and leaves Virtue[1] and Virtue[2] false.